The app walkthrough test drives real screens poorly. When the app opens a new screen, the one underneath stays resumed instead of pausing and stopping. When a screen finishes, it is dropped without being destroyed, and the screen below gets its result without being restarted or resumed. Screens left running keep working in the background and can affect later tests. The text dump of each screen is also taken before it is drawn, so it can catch half-finished scrolls or fades. The walkthrough should follow the normal Android lifecycle, and each screen's text and picture should show the same settled state.

Today the walkthrough keeps a stack of plain `Activity` objects. `front()` takes each newly started activity from `AppHost.startNext()` and pushes it. Then, while the top activity is finishing and more than one remains, it pops that activity and hands its result to the one below with `receiveResult`. Nothing else happens in the lifecycle. The activity underneath never gets `onPause` or `onStop` when a new one covers it. A finished activity is never destroyed. The activity that comes back gets its result with no `onRestart` or `onResume` around it. Anything an activity starts in those callbacks, or stops in them, therefore behaves unlike on a device. Leftover running activities can also affect later tests; the ShopTest fix for an undestroyed `HomeButton` breaking NewsColumnTest shows this can happen.

The root cause is that the stack holds activities, not their controllers, so there is no handle to drive their lifecycle. I'll store `ActivityController<? extends Activity>` instead. Because `AppHost.startNext()` gives back an activity rather than a controller, I'll read the next intent directly with `shadowOf(application).getNextStartedActivity()`. I'll resolve its class the same way the launch path already does and build it with `Robolectric.buildActivity(cls, intent).setup()`. Whether `startNext()` is still used anywhere else needs a look, since it may now be dead.

Before pushing a new screen, the current top is paused and stopped, but only if it is not already finishing. An activity that calls `finish()` and starts another in the same step will be torn down in the pop loop, and pausing it twice there would be wrong. In the pop loop, the finished controller is paused, stopped and destroyed. The one below is restarted, given the result, and then resumed, so `onActivityResult` lands between restart and resume as Android orders it. If the one below is also finishing, it gets no restart and no result. The loop simply pops it next, and it never empties past one entry.

In `show`, I'll render the PNG before printing `AppHost.screen`. Drawing runs the frame that lets scrolls and cross-fades settle. This matters more now that the dump skips views without a global visible rect, so the text should describe the same settled frame as the picture. The launch path also changes to push the controller and read `top` from it.

There is no assertion-based test here, since this is a walkthrough that prints screens. What to check is that, across forward and back navigation, each printed screen matches its screenshot. The screen below should stop while covered and come back resumed with its result. Finished screens should no longer do anything after they close.